Both gender lookup helpers in the register view model's Gender companion take a parameter named only "string". A reader or caller cannot tell that one expects a string resource name and the other a stored gender code. The parameter names should say which is which.

Today getGenderByString passes its "string" argument to getResId with String::class.java and matches the result against each value's displayText, falling back to NONE when nothing matches. getGenderByCode compares its "string" argument with each value's lower-cased code and returns NONE when none fits. The name "string" only repeats the type, so it hides that the first method needs a resource name and the second needs a code. Mixing the two up is easy, and it fails quietly with NONE. I am renaming the parameters to resName and code. A comment or KDoc alone would be easier to miss, and changing the method signatures further would force churn on every caller.

This is a rename only, so behaviour must not change. getGenderByCode still lower-cases just the stored code, so an input like "Male" still gives NONE. That is a separate question, and I am not touching it here. Kotlin named arguments make parameter names part of the call surface, so I still need to look for callers that pass string = … and update them. A test should pin down that a known resource name and a known lower-case code each map to the right Gender, and that unknown input gives NONE from both methods.